The expand-tab section holders (media albums, Oxford books, China read) no longer compile or run against the current layouts and shared helpers. Their list views use a common id now, and the tracking and image-loading calls take renamed parameters. This breaks the home expand page. A new Robolectric test needs that page to show the local backend's sections after a logged-in start, so the holders must be brought back in line.

Today `ExpandTabMediaSectionHolder.bind()` looks up its RecyclerView by `R.id.rv`. The sibling holders look up theirs by `R.id.rv` and `R.id.rv_expand_tab_china_read`. All three should now use the shared `R.id.expand_tab_list`, probably because the section layouts were unified under that id. Two named arguments also need updating. `ExpandTabTrack.trackExpandAlbumView` and `trackExpandAlbumSlip` get `moduleName = ...`, but the parameter is `type`. The cover loader gets `cornerRadius`, which is now `radius`. I keep the values the same, so only the names follow the current signatures. I'm not touching the sliding-exposure report that fires on every bind. The comment already says it can fire repeatedly, and changing that is a separate decision.

The same realignment runs across files. `ExpandTabOxfordBookHolder` needs the new id, `radius`, and `UrlConfig.getBaseUrl()`. `ExpandTabChinaReadHolder` needs `paymentType`/`componentId` and the `AlbumTagInfo` fields `cover`/`playTimes`. Other files likely need the same and still need a look. The section layout XML must actually declare `expand_tab_list` too. Otherwise `getView` fails at runtime even if everything compiles. The test should sign in against the local server and open `NavigationActivity` with `ExpandTabFragment` in the container. It should then assert that the list shows the server's section titles. That pins down that the holders find their lists and bind without crashing.